In StockHandsetDAO, findById and findByExample ask Hibernate for the entity name "com.jalrolix.sm.BO.StockHandset". The class the DAO actually imports and casts to lives in the im BO package. These lookups only work if that sm name happens to be mapped. They should resolve against the im StockHandset entity.

Right now findById calls getSession().get with the string "com.jalrolix.sm.BO.StockHandset". findByExample calls createCriteria with that same string. The DAO's StockHandset type is the imported com.jalrolix.im class, and the existing comment above findById admits the mismatch: the name resolves only if that entity name is mapped. If it isn't mapped, Hibernate can't find an entity for that name, so both lookups fail, or they bind to a different class than the one being cast. I'll point both strings at "com.jalrolix.im.database.BO.StockHandset", which is where the other im BOs live. That makes the warning comment obsolete, so I'll delete it.

I could switch to class-literal overloads instead. I'm keeping the string style because the surrounding methods use it, so the change stays minimal. Other methods in this DAO, such as any HQL queries, probably need a check for the same sm name.

A test should insert a handset row and assert three things: findById returns it, findById on a missing id returns null, and findByExample finds it through an example instance.